PriceListActivity needs a guarantee for categories that have no brands. Opening the price list for such a category should show an empty brand list and leave no brand selected. It should not fail or pick up a brand from some other category.

PriceListActivity is started with a categoryId extra and fills the brandwise_pricelist_listview RecyclerView with that category's brands. The existing tests only cover categories that do have brands. Nothing yet checks what happens when the query returns nothing. Whether the activity handles that cleanly still needs a look in the activity code, probably in its brand loading and default brand selection. A likely risk is that it picks the first brand on load and breaks on an empty result, or leaves a stale brandId behind.

I'll write a Robolectric test in PriceListActivityTest. It seeds a single brand, b3 "Gamma", in category c2, then opens the activity for c1. A brand in another category makes sure the filtering is really exercised and the list isn't just empty because the table is empty. The test waits until the adapter is attached, then asserts the item count is 0 and activity.brandId is null. That needs a static import of assertNull. If the activity doesn't pass, I'll fix its empty-result handling.